Across the app's fragments, every call to ToastUtils.show passes a bare 0 as the duration argument. Nothing in the call site says what that 0 means, so a reader has to look up the helper and then the Android toast API to learn that it is a short toast. This makes the intent harder to read and easy to get wrong when someone copies a call and changes the number. Each call should state its duration with the framework's named toast duration, so the meaning is plain at the call site. What users see should not change.

Today HomeFragment calls ToastUtils.show with a literal 0 as the last argument in many places. These include the two offers-wall close listeners, the sign-in button when AppConfig.sign is already set, the "not yet open" entries for my_tui and newer_task, both Retrofit failure callbacks, and the sign-in success and failure branches. MyFragment and ChangeFragment do the same, for the unopened menu items, the logout message, and the prompts asking the user to fill in QQ, Alipay or WeChat details before opening UserInfoEditActivity.

The problem is readability, not behaviour. The third argument is clearly a duration, probably passed straight through to android.widget.Toast. A bare 0 hides that, and it invites mistakes: someone could pass 3000 expecting milliseconds, or pass 1 without knowing it means the long duration. The Android framework already names these values. Toast.LENGTH_SHORT is defined as 0, so using it at every call site gives exactly the same duration and makes the intent explicit.

I could instead give ToastUtils its own named constants, or add an overload that drops the duration and defaults to short. I am not doing either. Both would mean changing the helper's API when all I want is for call sites to say what they already mean. Toast.LENGTH_SHORT is the vocabulary any Android reader already knows, and it keeps the helper's signature as it is. If a no-duration overload turns out to be wanted later, it can be added on top without undoing this.

For the mechanics, HomeFragment and ChangeFragment need an import of android.widget.Toast next to their existing widget imports. MyFragment also gets Toast.LENGTH_SHORT at its three call sites, and I still need to check whether it already imports Toast before deciding whether it needs the same import. I will replace only the duration argument. The messages, the getActivity() != null guards in the callbacks, the ordering around flashCoin, and the flow in MyFragment's logout branch all stay exactly as they are, so this remains a pure readability change. Any other ToastUtils.show callers elsewhere in the project that still pass 0 are worth a search so the convention is consistent. I will only touch the ones I have confirmed.

Edge cases are few because the value does not change. The main risk is a typo that swaps in LENGTH_LONG, which would quietly make one toast longer, so each replacement should be the short constant. The offers-wall listeners receive a Context from the SDK rather than using getActivity(). That is unaffected, since only the duration expression changes.

A test for this is mostly a guard against drift. Where a call site can be exercised, for example the sign-in branch where AppConfig.sign is non-zero or the "not yet open" clicks, it can assert that the shown toast has the short duration. Failing that, a static check can flag any ToastUtils.show call whose duration is a numeric literal. The key point to pin down is that the visible behaviour stays the same: the same text shown for the same short duration.